The Toutiao express interstitial ad fails in several ways, and each one either crashes the host app or leaves the caller with no callback. If the stored app id is missing and no listener is set, setup still goes ahead and schedules a load. If the activity is not active, an exception escapes the constructor. An empty ad list is only logged, so the listener never hears about it. A close that lands between load and render success, or a show() call with no ad loaded, can crash. Showing the ad a second time fails because the ad view is still attached to the earlier dialog. The ad should fail quietly and tell the listener whenever it can, across its whole life.

The constructor in InterstitialTTAd checks for an empty "APPID1" preference. It returns early only inside the `listener != null` branch. With no listener, it creates the ad native, reads the code id and calls scheduleLoad anyway, even though setup has already failed. The return belongs outside that branch, so a missing id always stops setup and the listener is still told when there is one. The sibling classes NativeInterstitialTT and InteractionInterstitialTT combine the empty-id check and the listener check in one condition, so they have the same flaw and need the same fix.

scheduleLoad calls release() and then checkActivity(). According to the existing comment, checkActivity throws out of the constructor through a sneaky throw, after the listener has already received onError. A caller building an ad therefore gets an unexpected exception on top of a callback it has already handled. I want to catch that in the constructor and log it through AdLog.error under a tag that names the load. I am not putting a guard inside checkActivity, because other call sites probably depend on it throwing. Catching Exception covers the sneaky throw. The other constructors that load right away, NativeInterstitialAd.initAd, FadInterstitial.requestAd and the TT loadAdDelayed calls, get the same wrapper.

The comment in renderAd already admits the problem with an empty list. ads.get(0) throws, the catch only logs, and the listener is never told. I would rather check the list in onNativeExpressAdLoad and route null or empty to the existing onError(-1, ...) path, so the failure takes the normal error callback. The renderAd comment then needs updating. The native TT and GDT loaders get the same guard.

In onRenderSuccess, container is the field that release() sets to null. A close that lands between load and render success makes addView throw on null. An early return when container is null is right here: the user has dismissed the ad, so there is nothing to render and nothing more to report. showDialog has the same weakness if show() is called before any load or after release, so it gets the same null guard at the top.

There is a second bug in showDialog. Every call creates a new Dialog and calls setContentView(container). Dismissing the previous dialog does not detach the container from that dialog's window, so showing again fails because the child already has a parent. Before setContentView, I remove the container from its parent if it has one. Reusing the old dialog would also work, but the current code deliberately replaces the dialog rather than reusing it, so detaching is the smaller fix. The same two lines apply to the other interstitial classes.

Tests should cover five cases. First, an empty app id with no listener must not reach createAdNative. Second, an inactive activity must not throw from the constructor, and the listener must get onError exactly once. Third, an empty or null ad list must produce onError. Fourth, onRenderSuccess after release must be a no-op. Fifth, calling show twice must put the container into the second dialog without an exception.